The ad-view attach and detach checks in these activities cast the result of getParent() to ViewGroup before comparing it with null. The cast is pointless and clutters the code and lint output. The checks should read cleanly and behave exactly as they do today.

In chengyuzhengque, the block that reattaches root.adView and detachCachedView both test whether the view has a parent. They cast getParent() to ViewGroup before comparing it with null. A cast does not change whether a reference is null, so the cast only adds noise and draws redundant-cast warnings. I drop it from the null comparisons. I keep the ViewGroup cast where removeView is actually called on the parent, because there the cast is needed. Behaviour stays identical: the view is added only when it has no parent, and it is detached and root.adView cleared only when it has one.

The same pattern appears in the sibling activities, over adView, dialogView, contentView and loadingHostView. I clean them up together so the code stays consistent. Nothing needs a new test. The existing attach and detach behaviour should stay exactly as it is.